Every place that spawns a background thread goes through LocalFISTenvironment.newThread2, an oddly named variant. Callers should use the plain newThread entry point consistently across the codebase, so that thread creation has one clear, conventional name and the numbered variant is no longer relied on.

In this file, startPrinting and writeToDocviewClient both build the dialog and then start a worker via LocalFISTenvironment.newThread2(this).start(). The same call appears throughout the project: button presses, tooltip and repaint timers, FISTtimer, FISTqueue (which uses the overload that takes a name), and many modal-dialog beans that run their dialog off the calling thread. The "2" suffix says nothing about what sets it apart. I want every caller on newThread, with both the Runnable-only and the Runnable-plus-name forms.

The change is mechanical. Arguments and call order stay the same, so the dialog is still built, and parentContainer set in startPrinting, before the thread starts. That ordering matters because run reads those fields. I still need to check that newThread exists for both signatures and behaves like newThread2, including any thread-group or naming setup. I also need to update the files not covered here so nothing still refers to the old name. A test should check that printing and the other dialog tools still start their worker thread and return without blocking the caller.